The saved-searches remote contract does not match what the server calls do. Fetching gives a bare list, `fetchById` claims to return a nullable search even though it deletes, and upload returns nothing. Callers need each call's result and any network failure so local data changes only on success.

Today `SavedSearchesRemoteDataSource` declares `fetchAll` as a plain `List<SavedAdSearch>`. It declares `fetchById` as returning `SavedAdSearch?`, with a doc about handling a missing search, and `upload` as returning Unit. The implementation does something else. Its `fetchById` calls `deleteSearch`, and all three methods return `Either` with `AppError` on the left. Failures therefore never reach callers through the declared interface, and nothing comes back from an upload. I want every method to return `Either<NetworkError, …>`: a list for `fetchAll`, Unit for `fetchById`, and the created `SavedAdSearch` for `upload`. I'm keeping the name `fetchById` to limit churn, but its doc will say plainly that it deletes on the server.

The implementation has to switch from `AppError` to `NetworkError` and return `SavedAdSearch`. Callers also change. The service's `remove` should drop the local entry only on `Either.Right`. The repository's `save` should do its local step only on success and return the remote result unchanged. Tests should pin down three things: a `Left` from `fetchById` leaves local data untouched, `save` stores nothing when `upload` fails, and a `fetchAll` failure is passed through as is.